The web page payment test should model what the page actually sends and fail clearly. Today the simulated bridge calls always carry a callback id, which a page invoking h5Pay probably does not send. The test also waits in a loop for the WeChat entry activities to finish, which can stall or hide a late finish instead of failing.

The page helper's call method builds a bridge queue entry with handlerName, the quoted data and a fixed callbackId of "cb_1". It then feeds that queue through shouldOverrideUrlLoading and idles the main looper. Because every simulated call has a callback id, the handler may take a reply path that a fire-and-forget call from the page never exercises. I'll drop callbackId from the queue entry so the message holds only handlerName and data. That probably matches how h5Pay is really invoked, and any code that assumes a callback id is always present still needs a look.

In the h5Pay test, AppDriver.idleUntil polls until the followed WXPayEntryActivity or WXEntryActivity reports isFinishing. Since call already idles the main looper, the activity should have finished by the time it returns. A plain assertTrue on isFinishing pins that down: the finish has to happen during the call itself, and the test fails at once rather than idling. The page.next("shopRef") steps stay as they are.